The guest Wi-Fi toggle handler still uses the old `m`-prefixed names for the activity's guest switch and guest settings views. The activity now exposes them as `guestSwitchView` and `guestWifiView`, so this handler no longer compiles and needs to follow the rename. Tapping the toggle should behave exactly as before.

In branch 0, `GuestWifiClickConsumer` flips `mGuestSwitchView`. It then reads the new checked state. If the switch is now on, it shows `mGuestWifiView`; if it is off, it sets that view to GONE. Finally it calls `updateSaveButton`. The activity's fields have been renamed without the `m` prefix, so these references break. The fix is only a rename to `guestSwitchView` and `guestWifiView`. The order stays the same: the flip, then the re-read, then the visibility change, then `updateSaveButton`, so visibility still follows the new state. I am not adding compatibility accessors for the old names, because the other callbacks in this refactor reference the activity's fields directly.

Naming goes the other way in some places. `MobileNetworkCallback` and `RouterRebootTimedAction` now use `m`-prefixed names. So I need to check the activity's actual property names and not assume a pattern. The activity also has to expose these two views to the consumer, probably as non-private properties; that still needs a look.

A test should tap the toggle in both directions. It should check that the guest view becomes VISIBLE when the switch turns on and GONE when it turns off, and that `updateSaveButton` runs each time.